ChatReceiverViewBase calls ViewUtils.setVisible with a parameter named `show`, but the helper's visibility parameter is now named `visible`. The named-argument calls no longer line up with the helper, so the code breaks. These call sites need to use the current parameter name so the view compiles and keeps its behaviour.

Right now, when ChatReceiverViewBase binds the sender, it sets visibility on three views from `senderKind`. It shows `receiverUserAvatar` and `receiverHint` when `senderKind == 0` and shows `receiverSendTo` when it is not 0. Each call uses named arguments `view =` and `show =`. The `setVisible` parameter is now called `visible`, so the `show =` label no longer resolves.

The conditions are correct and stay as they are. Only the label on the boolean argument changes from `show` to `visible`. Dropping the names and passing positional arguments, as the other callers do, would also work. I keep them named because here they make clear which view each condition applies to. I still need to check the rest of the project for other `show =` uses of `setVisible`. A test should confirm that the avatar and hint are visible only for kind 0 and that send-to is visible for every other kind.